The comment row components bind partial updates through the payload-taking bindViewHolderInner, but it is only protected, so callers outside the component hierarchy, such as the list adapter path or tests, cannot trigger a payload rebind. It should be publicly callable, like the plain bind method.

Today this override is protected. It first passes the payload list to the base class. If the payloads are empty, it falls through to the four-argument bindViewHolderInner for a full bind. Otherwise it refreshes only the changing parts and leaves the author and images alone. Nothing about that logic needs to change; only who can call it. Probably the base class's payload variant is being made public as well. Java rejects an override with weaker access than the method it overrides, so every override has to widen too. That means this component, FigGameCommentDetailComponent and FigGameCommentDetailReplyComponent. Any other override elsewhere in the project still needs a look.

I could add a separate public wrapper instead, but that gives two entry points for the same bind and invites drift. Widening the existing method keeps one path. The behaviour stays identical. A test should check that an empty payload list produces a full bind, and that a non-empty list updates the changing views while the author and images stay as they were.